Activities launched by the account test helpers are never torn down. They stay resumed after a test ends, so a backend answer that arrives late can still reach a screen from an earlier test and leak into or disturb the next one. Every screen a test launches should be destroyed when that test finishes, before the backend stops.

Right now `launch` is static and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It throws the controller away, so nothing can drive the activity through its later lifecycle stages. `stopBackend` only calls `server.stop()`. Any activity with work in flight, such as a request it posted whose callback toasts or starts another screen, stays alive across tests. A late reply could then land in a test it doesn't belong to and show up in assertions like the `ShadowToast` checks.

My plan is to keep each controller in an instance list and, in the `@After` method, run `pause().stop().destroy()` on each before stopping the server. That way the activities see teardown the way the app would, and destroy happens while the backend is still up. `launch` stays built with `setup()`, so callers still get a started and resumed activity. It has to stop being static because the list belongs to the instance. Any static callers in subclasses probably need a look, though instance-method calls should compile unchanged. A test should check that a screen launched in one test gets a destroyed callback and doesn't react to replies after the test ends.